The review prompt's promptText view, like a number of views in the sign-in, login, sleep and hospital-appointment screens, is looked up by an id that probably does not come from the uk.co.bounty.pregnancy resources. Those views should resolve from that package so their fields and listeners are set.

In InlineReviewPrompt_, promptText is found through the short R.id.promptText, like every other view in onViewChanged. It is unclear which R that name resolves to here. The sibling screens mix com.ralreria.pregnancy.R and uk.co.bounty.pregnancy.R. The ids being moved there, such as psnEdit, removeCtaButton, progressBarOverlay and notesEditText, are probably declared under uk.co.bounty.pregnancy. If promptText's id comes from the wrong R, internalFindViewById probably returns null or the wrong view, and the TextView cast could then fail.

I will fully qualify only promptText as uk.co.bounty.pregnancy.R.id.promptText. Switching the import for the whole file would also move ids like shyIcon and likeText, and their home package still needs checking. The other screens take the same per-id approach. A test should inflate the prompt's layout and check that promptText is a non-null TextView. The neighbouring lookups should still resolve.